When the live-room goods dialog opens with no goods, or with a null list, the title keeps whatever text the layout provides instead of a consistent heading. It should show a plain "全部商品" title with no count in that case, so the empty state reads correctly.

Right now onViewCreated pulls goodsList from the arguments, and it may be null. The comment there says the title count is left as the layout set it until data arrives. In the branch that handles a null or empty goodsList, the code only calls setEmptyStateView and returns before sorting. That means titleView is never touched on that path, and the dialog shows whatever static text the layout carries. I can't be sure that text matches the non-empty title format, or that it contains no stale count.

The smallest fix is to set titleView to "全部商品" inside that early-return branch, before setEmptyStateView. That keeps the non-empty path unchanged. I'm not editing the layout default, because the empty branch should be explicit no matter what the layout holds. I also need to reword the comment in onViewCreated to say the title shows no count until data arrives. A test should open the dialog with both a null list and an empty list and check that the title reads exactly "全部商品" and that the empty state appears.